Colour lookups go through two near-identical helpers on AppUtils2, getColor and getColor2. The attendance home card and many refresh-layout setups use getColor2. The codebase should use a single colour lookup everywhere, so the duplicate helper can be retired and callers stay consistent.

In this card, the four circle buttons get their circle colours from AppUtils2.getColor2 with the C3BBDF9, C9481F3, CFF9292 and CF5A623 resources. The same getColor2 call sets refresh-layout colour schemes across the mail, report, attendance, announcement and employee screens, plus the mail search container background. Having both getColor and getColor2 invites drift. I still need to check that getColor returns the same resolved int for a resource id, so the visible colours don't change.

I'll switch every call site to getColor with the same resource argument, instead of keeping getColor2 as an alias. Keeping the alias would preserve the duplication. Then I'll search for any remaining getColor2 references before removing or deprecating it. A check worth pinning down is that the card's button colours and the refresh indicator colours match the resource values they had before the switch.